The city search click handler in CitySearchItemClickListener is hard to read. Its local variables have meaningless names, so it is not obvious which value is the bare city name and which is the province-qualified name passed on to WeatherUtils.setCurrentCity and the result intent. Please give them descriptive names so future changes to this handler are less error-prone. Behaviour must stay exactly the same.

In onItemClick, the handler reads the clicked row from searchPanel.adapter as a HashMap and pulls two strings out of it: the "city_cn" value and the "province_cn" value. These are held in locals called s and s1, and the map itself in hashmap. The two strings are used differently. When the panel is expanded, the "city_cn" value is compared against WeatherContentManager.sCurrentCity, and only if it differs is the "province_cn" value handed to WeatherUtils.setCurrentCity and CityListUploadTask started. When the panel is collapsed, the "city_cn" value is only logged in debug mode, and the "province_cn" value goes into the "extra_city_name" extra of the result intent. With names like s and s1, it is easy to swap them by mistake.

I am renaming only. The map becomes city, the "city_cn" string becomes cityName, and the "province_cn" string becomes cityWithProvince, since that value is what gets passed on as the city identifier. I keep the declarations, casts, map keys, branch structure and intents as they are, so this stays a pure readability change. A test should still confirm that the expanded branch compares the "city_cn" value but stores the "province_cn" value, and that the collapsed branch returns the "province_cn" value under "extra_city_name".